The activity holds some small readability problems. A redundant copy of the engine reference is used to start Dart and register the method channel. In the "initWechat" branch, the WeChat app id sits in a variable named like a phone number, which misleads readers. Tidy both up without changing behaviour.

In the engine setup, after `flutterEngine` is resolved (falling back to `getFlutterEngine()`), the code copies it into `finalFlutterEngine`. It then uses that copy to run `executeDartEntrypoint` with the default entrypoint and to pass the executor to `AndroidToFlutterMethodCall.registerWith`. A final copy like that is only needed when a lambda or anonymous class captures it. Here both calls are plain statements, so the alias adds nothing. I'll call both through `flutterEngine` directly. The order of the calls stays as it is, and so does the `Objects.requireNonNull` wrapper.

In the receiver's switch, the "initWechat" case reads the "data" extra into `phnNumber1` and hands it to `initWechat`. The name was probably copied from the one-key-login case above. What arrives is the WeChat app id, so I'll name it `wxAppId`. Both edits are pure renames and alias removal. Nothing else needs changing, and no test is needed beyond confirming that the build passes and that WeChat init still gets the same extra.